When a vehicle command such as "lock" is accepted by the backend but the answer carries no data, the caller's control callback is told the command was sent and then also told it failed. The command should be reported as sent, once, with no failure after it, so the app does not show contradictory results.

In `controlVehicle`, an accepted answer with null `data` reaches the observer's `onError`, probably because the stream cannot carry a null value. That branch treats the case as success and calls `MHControlCallback.onSuccess(null)`. It then falls through to `praseErrorRequest(e, callback)`, which reports a failure on the same callback. The fix is to return right after the success call. I could move the error handling into an else branch instead, but an early return is the smallest change and matches the fix I'm also making in the order path. Every other error must still go through `praseErrorRequest` unchanged. Only the null-data success case should stop early.

For the test I'll start a local HttpServer that replies with `result_code` 0, "ok" and `"data":null`. I'll point `carunion.api` at it and issue a "lock" command. Then I'll assert that the collected results are exactly the single entry "sent". Both callbacks would fire inside the same `onError` call, so checking the whole list after the first result arrives should catch a stray "failed". I still need to check that the Retrofit service reads the base URL, now through `getBaseUrl()`, after the test has set the property.